On Unix-like systems, resolving a resource's physical location drops the leading slash. A jar URL such as "file:/lib/x.jar!/res" becomes "lib/x.jar", and a file URL path "/etc/f" becomes "etc/f", so both turn into relative paths. Windows drive-letter paths must keep working as they do today.

Right now the jar branch always cuts the first six characters of a "file:/" path, up to the "!". The file branch always strips a leading "/" when the path is longer than one character. Both rules exist to turn "/C:/…" into "C:/…" on Windows, but they apply to every path. That is why POSIX absolute paths lose their root. The fix is to strip the slash only when a drive letter follows it. In the jar path that means a ':' at position 7, right after "file:/X". In the file path it means a ':' at position 2. Otherwise the jar case cuts only "file:", so the '/' is kept.

The old guard, index > 0, let "file:/!…" through with an empty result. I am tying the guard to the chosen start, so the substring is never empty. When the guard fails, physicalPath is simply not assigned here, as before. Tests should cover the Windows and Unix forms of both branches. They should include a single-letter top directory such as "/a/b", which has no ':' and must stay unchanged.